The equals method of ButtonSpec stores its result in a local variable named z, which says nothing about its meaning and makes the method harder to read. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Right now ButtonSpec.equals declares a boolean z. When the argument is a ButtonSpec, it sets z to the conjunction of title equality, null-tolerant Objects.equals on subtitle and tag, and action equality. Otherwise it sets z to false, and then returns z. The logic is fine; only the name is opaque. I'll rename it to equal, which states what the value means. That seems better than restructuring into early returns or folding everything into one return expression, because a rename keeps the method's shape and leaves nothing to review beyond the name. hashCode combines the same four fields and stays as it is, so the equals/hashCode contract is unaffected.

There are no edge cases to work through. Null subtitle and tag are still handled by Objects.equals, and a non-ButtonSpec argument, including null, still gives false through the instanceof check. The local is private to the method, so no callers need to change. Existing tests should keep passing. A test pinning the behaviour would check that instances with equal fields, including null subtitles and tags, compare equal and share a hash code, that a difference in any one field makes them unequal, and that null or another type returns false.